The sticky-header adapter asks subclasses for the group header height through a method named setHeaderHeight, but it takes nothing and returns a pixel value. The name reads like a setter and misleads anyone who implements or calls it. It should read as a getter across the adapter, its implementations and the decoration that uses it.

The abstract method on StickyHeaderBindAdapter, documented as the group header height in px, has a setter-style name even though it only returns an int. The decoration calls it in three places. When building a header view it calls it for the exact height spec. In getItemOffsets it calls it to set outRect.top when a position starts a new header. In onDrawOver it reads it once into headerHeight before looping over the children. The behaviour is right; only the name is wrong. So I am renaming it to getHeaderHeight rather than adding a new getter beside the old one, because keeping both would leave two names for one value.

Because the method is abstract, every subclass has to be renamed at the same time or the build breaks. An anonymous adapter in DailyAudioBatchDownloadActivity, which returns the daily_sticky_header_height dimension, is one. Any other implementers or callers in the project still need a search. No test should see a difference: header measurement, the top offset and sticky drawing should all match the current results.